The channel row in the phone guide should show a thin bar under the current programme that fills with how much of it has already run, tagged "programme_progress" for tests. Today the renderer does not build: it calls a progress helper that does not exist yet and reads programme time fields under old names. The bar has to work again.

For the current programme, the renderer draws the title and then calls ProgressBars.ProgressBar with a fraction from ProgressBars.progressFraction, reading programmeEntity.start and programmeEntity.end. That helper needs to exist. progressFraction should return the share of the start-to-end span that lies before the given time, clamped to 0..1, and 0 when end is not after start so an empty or reversed span never divides by zero. ProgressBar should fill that fraction of the width at the given height in dp, fall back to a plain Modifier when none is passed, and carry the "programme_progress" test tag. The entity's time fields are probably now startMs and stopMs, so the call should read those. The third argument passed as the current time is this.channelId, and that still needs a look.

The logo box click modifier builds its role with p2.h_2(0), an unclear type. I'd pass androidx.compose.ui.semantics.Role(0) directly, probably the same role value, and keep the "Programmes" label, the clock callback and the "phone_channel_logo" tag. A unit test should cover progressFraction before the start, at the midpoint, after the end, and with end at or before start. A UI test should find the bar by its tag.